Tapping confirm in the refuse-gift dialog on the gift detail screen does the wrong thing. It cancels the gift, sends a status of 0 and reloads the detail. The receiver never actually replies to the sender. Confirming should send a "not received" reply for this gift so the screen can close once the server answers.

Today `DetailConfirmClickListener.onClick` sets `detail.status` to 0 and shows dialog 205. It then calls `cancelGift(giftId)`, `setStatus(status)` and `reloadDetail()` on `giftRequester`. That is a cancel-and-refresh sequence and not a refusal. In the handler, case 31 now goes to `handleReceiveReplyResult`, and the cancel reply in case 36 only shows a tip. So the refusal path has to produce the receive reply. I'll set `detail.receiveStatus` to 0 and hand the requester the gift id and that receive value. Then I'll fire `replyGiftReceive()`. The comment and the class doc will say this is a refusal.

The sibling listeners change the same way. The retry listener becomes the one that calls `cancelGift`. The double-button listener selects a receiver instead of paying. Because of that, cancelling stays reachable and I don't keep it here. Dialog 205 is still shown before the request. A network failure (case -1) only dismisses 201, so 205 probably stays up in that case. A test should check that confirm sends receive 0 for the current giftId and does not call cancel.